Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first TextView under a view whose text matches exactly. These copies differ only in loop style and can drift apart. Tests should share one lookup so they behave the same way and are simpler to read.

In MsgPushSettingActivityTest, findText walks the view tree depth-first. It returns the view if it is a TextView whose text contentEquals the target, and otherwise recurses into ViewGroup children, folding the instanceof check into the loop condition. ImageMenuBottomSheetTest, WeiboDialogTest and RequestStorePermissionFragmentTest each have their own version with the same logic written a little differently. SignedInStandIn already holds a shared static view-walking helper, list, so I'll add a public static findText next to it with the same behaviour: exact match, first hit in depth-first order, null when nothing matches. Each test then picks it up through a static import.

In this file that means deleting the private method and the ViewGroup import, which was only used there. TextView and View stay because the rest of the test still needs them. In the other classes I'll drop whichever View, ViewGroup or TextView imports become unused. Where TextView is still referenced elsewhere, as in WeiboDialogTest, it stays. No new test is needed. The existing tests that call findText cover the shared helper, and they should pass unchanged.